Across the Compose UI code, including the station header content, the route host, the station lists and several click and content lambdas, `MutableState` is written out with its full package name everywhere it is used. That covers field declarations, constructor parameters, local variables and casts. These long names make signatures hard to read and hard to compare. The types should be referred to by their short name, the way `Composer`, `Modifier` and `State` already are. Nothing about behaviour, composition keys or constructor order should change. This is purely about readability and consistency.

Right now `StationHeaderContent` declares `expandedState` and `detailState` as `androidx.compose.runtime.MutableState`. Its constructor spells the same long name twice. Both mode branches of the composition body copy `this.expandedState` into a local that also uses the fully qualified type. It is odd, because the file already imports `androidx.compose.runtime.Composer` and nothing stops `MutableState` from being imported. No type in the unnamed package seems to share that simple name, so I see no reason for the qualification. It just adds noise to a file that is already dense with `composableLambda` keys and shape helpers.

The obvious fix is to add a single `import androidx.compose.runtime.MutableState` and shorten every use. One option would be to change the field types to something narrower, like `State`. I won't do that. The header passes `expandedState` on to `HeaderTitleContent` and `HeaderActionsContent`, and those constructors take `MutableState`. The actions content probably writes to it when the expand arrow is tapped. Another option would be a wildcard import of `androidx.compose.runtime.*`. I won't do that either, because it could pull in names that collide with helpers in this package, and the other imports in these files are explicit. Shortening the name changes no signature, so call sites elsewhere compile without any edits.

The same pattern appears in several other classes. `HeaderTitleContent` has it in its constructor, and `HeaderActionsContent` has it in its constructor and a field. `RouteHost` has it on a long run of state fields, in its constructor, and in the cast inside `timer`. `ClickLambda`, `StationLists.show` and `StationContentComposable` have it too. Each of these gets the same import and the same shortening, so the codebase stays consistent. Before adding an import to a file, I need to check that no other `MutableState` is already imported or declared there, since that would clash. I also leave the `androidx.compose.runtime.e.e(0L)` call in `timer` as it is. It is a qualified reference to a different member, not the type.

Behaviour has to stay identical. That means the same lambda keys, such as -940086187 and 542320323, the same trailing mode bytes, and the same argument order. There is nothing new to test. What matters is a clean build and that the existing UI or screenshot tests for the station header, both expanded and collapsed in each mode, still pass unchanged.